The feed item view-binding classes, including the old celebration card holder, look up their required views through a `ViewFinder` helper in the `unnamed` package. That helper should be dropped. The bindings should use ButterKnife's own internal `Utils.findRequiredViewAsType`, with the same ids, field descriptions and view types, so they depend on the library they extend.

Right now `OldCelebrationFeedItem$ViewHolder_ViewBinding` calls `ViewFinder.findRequiredViewAsType` to assign `titleTextView` and `contentTextView` as `PepperTextView`. The source view, the `R.id` values and the "field '...'" description strings are passed straight through. `ViewFinder` lives in `unnamed`, which is unclear. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, and its argument order matches. I switch the import and the call sites, and leave the constructor, the super call, the `target` field and the unbind logic as they are.

The same swap is needed in every feed holder binding: celebration, summary text, summary celebration, graph bar and transaction. It probably reaches other files too, and once none of them reference `ViewFinder`, I should check whether it can be deleted. The requirement stays the same: a layout missing either id should still fail when the binding is constructed. A test should inflate the celebration layout and check that both fields are bound. It should also check that a layout without one of the ids throws, and that the error message carries the field description.